The version field on AndroidComponentsImpl that the loader reads to force class loading has an unclear name, `qI`. The presence check also carries a contrived dead-code throw so that it can catch ClassNotFoundException. Give the field a meaningful name and make the check straightforward, with the same behaviour.

Right now both isAndroidComponentsPresent and the instance-creating method read the static field AndroidComponentsImpl.qI. Reading it forces the implementation class to load, and any failure shows up as an error. The presence check also puts an `if (false) throw (ClassNotFoundException) null` block before the read. That block exists only to make a multi-catch of ClassNotFoundException|LinkageError legal. It is confusing, and a missing class at a direct static field reference probably surfaces as NoClassDefFoundError, which is a LinkageError anyway. So catching only LinkageError should keep the same result: false when the class is absent or fails to link.

I'm renaming the field to VERSION in AndroidComponentsImpl and updating both reads in the loader. The doc comment there already calls it the version. The creation path still catches Throwable and returns null, so it is unchanged. Any other code that references qI needs checking. A test should confirm that isAndroidComponentsPresent returns true when the implementation is on the classpath, and that creation yields an instance.